The course library screen in MoreCourseActivity builds its seven body-part tabs (abs, leg, arm, yoga, glute, waist, back) through single-letter calls on TabLayout.Tab and TabLayout whose meaning is unclear. They probably do not resolve against the TabLayout API the project builds with. The tab setup should use the standard, readable TabLayout calls so the activity compiles and shows the expected labels in the same order the pager uses.

Right now onCreate creates each tab with newTab(), then calls tab.o(stringRes) and tabLayout.c(tab). The names o and c are unclear. From how they are used, o sets the label and c appends the tab. Against the public TabLayout API these probably do not exist, so the file likely fails to build or at least cannot be read. The fix is to call tab.setText(...) and tabLayout.addTab(tab) in their place. I keep the same strings, the same order and the same one-tab-at-a-time structure, so behaviour matches what was intended.

I could drop the manual tabs entirely, since the comment says setupWithViewPager fills the tabs from the adapter's getCount and getPageTitle. That would change more than the build problem calls for, so I leave the structure alone. Because of that call, though, the labels users see probably come from CoursePagerAdapter. The manual list has to stay in step with the comment's order: abs, leg, arm, yoga, glute, waist, back. Other files that use the same odd names on support-library widgets still need a look. A test should check that after onCreate the TabLayout holds seven tabs, with labels in that order, and that selecting a tab moves the ViewPager to the matching page.